The invoice tab has no end-to-end tests. I want it covered the way cash receipts already are. Saving an invoice with and without a delivery note, a hidden price, and split shares should each be checked against the line the server acknowledges and against what gets printed. The helpers those checks need sit privately inside the cash receipt test. They wait for a server acknowledgement, find a dialog by its title, close stray dialogs and tap list rows. Any new test class would have to copy them. Checking broadcasts while the service is still sending should also be reliable.

The shared test harness, Host, already holds the app, waitFor, step and heard. heard walks shadowOf(app).getBroadcastIntents() directly. The cash receipt test keeps its own copies of four helpers. One waits up to 30000 ms for an "|OK|" line that begins with a given start and contains a given text, then splits it into fields. One finds the showing AlertDialog with a given title. One clicks a list row. A loop dismisses every shown dialog. An invoice test would need every one of these, so I am moving them into Host and not duplicating them.

Host is the right home because these helpers only need the app and waitFor, which Host owns, and every test already creates a Host. A common base test class would be a second place to look for shared behaviour. dialog stays static since it touches no instance state. I am also adding a step() to the tap and dismiss helpers so callers see the result of the click. Where the cash receipt test already calls host.step() right after a tap, it now steps twice, which is probably harmless.

While waitFor polls, TCPService may still be broadcasting. Iterating the live broadcast list then risks a concurrent modification. So heard and the acknowledgement helper both iterate a fresh ArrayList copy. Some details need care. The acknowledgement loop keeps the last matching line, not the first, because it overwrites on each match. The split uses -1 so trailing empty fields survive and index positions stay stable. The title check calls getTitle().toString() and assumes an AlertDialog with a title. Dismissing dialogs works over a copy too, because dismissing can change the shown list.

The cash receipt test then calls host.acknowledged, Host.dialog, host.tap and host.dismissDialogs, and its private copies go away. The new invoice test should pin the behaviour that matters. Saving with no customer shows the "Bitte einen Kunden auswählen" toast. Choosing a customer fills the name and amount. The acknowledged ADDKUNDENBELEG line carries the receipt number, amount, customer and type ids at fixed indices and the hidden-price flag. Answering yes to the delivery note prints it, and answering no prints nothing. Belegnr advances once per saved invoice. A hidden price disables the amount field.